The header comment of the HostExample test explains how to open a screen, call SDK entries or run a host action. It says nothing about having the host send a pay intent, or about making the user wait afterwards. Anyone who wants that can't find out how. The comment should document it.

The class Javadoc currently covers three things. It explains host.action, where the host, from its own order list page, hands the plug-in a named action with parameters from a JSON file, as the router does. Its usage block lists the screen invocation and the sdk/args invocation. The runner probably already reads host.intent and host.wait elsewhere in this class, but nothing in the comment says so. The comment is the only guide to the -D properties, so the intent path is effectively hidden.

I'll extend the host.action sentence rather than write a separate section, since the intent path is also something the host does from its own page. The sentence has to say three things. The request comes from the file. For auto_pay_sku and wallet_pay, the file's fields go in as paraMap. The pay result that comes back is printed. It should also say that host.wait makes the user wait that many seconds. I'll add one usage line combining intent, extras, optional taps and optional wait, in the same style as the existing lines.

No code changes, so there is nothing new to test. I still need to check that the property names and the paraMap handling match what the code actually does. Then I'll run the documented command once to confirm it works as written.